The photo picker is unreliable. After a picture is chosen and the crop screen opens, the picker closes at once, so the cropped result has nowhere to come back to. While pictures are still loading, the grid can crash or show a garbled list because the loader thread and the UI read and write the same data with no coordination. The grid view is kept in a way that outlives the screen. Saving a bitmap fails with a confusing crash when the file cannot be opened, and can leave the file open. The picker should survive the crop round trip, load without races, and save cleanly.

Today the method that hands a picked picture to the crop screen calls startActivityForResult and then calls finish() on every path. The comment even says so. When uri is non-null, the crop activity starts and the picker finishes right behind it, so the RESULT_CODE_CROP result comes back to an activity that is already gone. I want finish() to run only when uri is null. When there is a crop, the crop result should close the picker. I still need to check that the onActivityResult handling for RESULT_CODE_CROP actually finishes the activity, because otherwise the picker would stay open after cropping.

The loading thread builds mTempPictureListInfo. It creates or clears the list, adds items one by one, and posts UPDATE_PIC_INFO at certain sizes so the grid fills in partially. The handler runs on the main thread. It copies mTempPictureListInfo into mPictureListInfo and, once mIsRunnable is false, clears the temp list. Nothing coordinates these steps. An add on the worker thread can land during addAll on the main thread, which can throw a ConcurrentModificationException or copy a half-updated list. The fix is to guard the create or clear step, each add, and the handler's copy-and-clear block with one monitor, PhotoPickActivity.this. I call notifyDataSetChanged outside that block so the adapter refresh does not hold the lock.

mIsRunnable is written on one thread and read on the other: the worker checks it, and the handler decides whether to clear based on it. Without volatile, either side may see a stale value. Making it volatile is enough, because it is a single flag and I need no compound update on it. After the loop, the worker reads mTempPictureListInfo.size() directly. The method can return early before the list is created, and the field is shared, so I add a null check there.

mPictureView is declared static. A static view holds on to its context, so the whole activity stays reachable after it is destroyed, and a second instance would overwrite the first one's view. Nothing about the grid needs to be shared across instances, so I make it a plain instance field.

The bitmap save currently catches FileNotFoundException, prints it, and then calls compress with a null fos. That fails with an unrelated error, and the stream is not closed if compress throws. I restructure it as a try block that opens the stream, compresses and flushes, with a finally block that closes fos when it is non-null. I do not swallow the exceptions any more. That means the method now lets IOException escape. I need to confirm that its signature declares throws IOException and that each caller either handles the exception or declares it as well.

Tests should cover these cases. Picking an image with a valid uri launches crop without finishing the picker, and a null uri still finishes it. Loading a large gallery while the grid is refreshing produces no ConcurrentModificationException, and the final grid contents match the full cursor. After loading completes, the temp list is empty. Saving to a path that cannot be opened raises the file error instead of crashing inside compress, and a successful save leaves the stream closed.